Tidy the payment servlet's doPost so that credit cards and purchase cards are not handled by two identical branches. Today the card object and the payment request are each built in separate per-type conditionals that do exactly the same thing, which makes the code look as if the two card types behave differently. Behaviour for both types must stay unchanged.

In doPost, after building the bill, the code throws "Invalid instrument type supplied." unless instrType is CREDITCARD or PURCHASECARD, ignoring case. It then sets instrument through two if blocks, one per type, and both call PFProUtility.createCCObject(req). The null checks inside them do nothing, because "CREDITCARD".equalsIgnoreCase(null) is false and a null type has already caused the throw. Later, for trxnType 2, 3 or TRXNTYPEID_VOICEAUTH, paymentRequest is set by an if/else-if on the same two types, and both branches call PFProUtility.createPaymentRequest(req, trxnType). So the branching changes nothing, and it suggests a difference between the types that does not exist.

I replace each pair with a single unconditional call. That is safe here because the guard has already limited instrType to the two accepted values, and the later block is reached along the same path. I keep the guard, because it is still what rejects other types. The cast to CreditCard for getInstrNum is unchanged. A test should drive doPost once with CREDITCARD and once with PURCHASECARD and check that oraPmtReq receives the same kind of instrument and request as before. It should also check that an unknown or missing type still fails with the invalid-type exception.